Renaming a file from the bookmarks screen crashes. The rename dialog assumes it was opened from the main documents screen and fails when hosted anywhere else. Users should be able to rename a bookmarked file from the bookmarks screen just as they do from the documents screen, and the existing rename flow on the documents screen should keep working unchanged.

Right now onCreateDialog in KpRenameFragment casts getActivity() straight to KpDocumentsActivity, and the comment admits the cast throws if the host is anything else. RenameTask also stores and takes a KpDocumentsActivity. When the bookmarks screen shows this dialog, the cast fails with a ClassCastException. KpBookmarksActivity probably still reaches KpBaseActivity through its Hilt-generated base, so both hosts share that type.

I'll widen the cast, the mActivity field and the RenameTask constructor parameter to KpBaseActivity. The other option is a separate rename dialog for bookmarks or an instanceof branch, but that duplicates the dialog logic and the shared parent is the natural common type. I still need to check that everything RenameTask and the dialog call on mActivity or documentsActivity is declared on KpBaseActivity and not only on KpDocumentsActivity. Anything documents-only has to move up into the base class or be guarded. I also need to check whether the bookmarks list should refresh after a successful rename. A test should open the rename dialog from both the documents screen and the bookmarks screen, confirm neither crashes, and confirm the file is renamed in both cases.